The cash/payment request still reads the current uid through the old account manager and the old session manager call. The rest of the SDK now reads account state from the session holder. It should follow suit so payment calls stay consistent with the new account and session layer.

CashRequest reads the uid in two places. In the constructor it captures `AccountManager.getInstance().getUid()` into `accessToken`, and the comment there says this happens once so a later account switch cannot affect the request. When the parameter map is built, it puts "Uid" from `SessionManager.getInstance().getUid(context2)`. Other classes such as PerformanceTag, PaymentChannelRequest, the update controllers and ActivityConfigManager now read account data from `SessionManager2`. The session manager's per-context lookup is now called `getUserId`. Keeping this request on the old paths would leave payments tied to an account API the rest of the code has stopped using.

I keep the shape of the request. The constructor still captures the value once, now from `SessionManager2.getInstance().getUid()`, so the construction-time capture the comment describes still holds. "Uid" in the map still comes from the context-based session lookup, now through `getUserId(context2)`. I am not merging the two reads into one, because they may differ by timing. I still need to check whether other callers of the old `getUid(context)` exist. A test should pin that "Uid" in the built map equals the session's user id, and that `accessToken` keeps its constructor-time value after an account switch.